The task-list test opens TaskListFragment on its own, in a bare host, with hand-made Bundle arguments that copy what MainActivity.navigateTo("tasklist") passes. The test should instead reach the task list the way a user does, from the dashboard's taskList tile. That way it covers the real navigation and the arguments the app really passes.

Right now openList in TaskTest builds a Bundle with userName "Ahmet Yılmaz" and companyCode "MEP", then calls ScreenHost.open(new TaskListFragment(), args). That only imitates navigateTo, so a wrong argument key or a broken tile in the real app would go unnoticed. ScreenHost is changing from a BaseActivity host into a wrapper around MainActivity, started through AppStart. Its open method goes away and is replaced by fromDashboard and fromSelfService. So the task test has to move over as well.

I'll replace the Bundle setup with ScreenHost.fromDashboard(R.id.taskList) and drop the android.os.Bundle import. The class comment changes to refer to the dashboard tile instead of navigateTo's arguments. The rest stays as it is: host.screen(), waitForList and the C14–C18 checks all work unchanged against whatever the tile opens. The meeting, agenda and self-service-log tests get the same treatment.